If the kiosk is turned while the login dialog is still waiting for the branch list, a reply that arrives afterwards can crash the app. It tries to use a dialog that is no longer attached. Such late replies, successful or failed, should be ignored so the kiosk keeps running.

The branch-list callback in LoginDialog calls hideProgress on every reply. On the error path it also calls getString and requireContext, and on success it binds the branch. Retrofit delivers the reply whenever the network answers. If the activity has been recreated, for example because the kiosk was rotated, the old fragment is detached by then, and requireContext throws. A comment already notes this risk. Other replies are said to guard against it already. DialogStatistics is getting the same treatment in its callbacks, so I follow that pattern here.

I put the isAdded check first in both onResponse and onFailure, before hideProgress. That way nothing on the old instance is touched, and the success branch doesn't write into a detached view. This is stricter than the statistics dialog, which calls hideProgress before its check. The test should show the drop. It reproduces a branch-list failure that arrives only after recreation, waits for OkHttp's running calls to drain, and checks that the recreated login dialog is still showing.